The payment selection screen has no navigation actions to reach the screens that follow it. It should be able to open card payment, COD payment, TPay payment, the TPay web integration with a URL, phone verification, and the order success, error and pending result screens. The result screens need the order and the payment method, and TPay integration needs its URL. Without these routes the payment flow cannot move on after a method is chosen, and the existing order-result flows, such as the failed-payment error screen, cannot be reached from payment selection.

The directions holder for PaymentSelectionFragment has an empty companion object, so no code can get a NavDirections for any of the screens that follow payment selection. The file already contains action classes lower down, probably the ones I need: ActionPaymentSelectionFragmentToCardPaymentFragment, the CreateOrderSuccess, Error and Pending ones, and the TPayIntegration one. They carry the arguments the destinations read, such as order, paymentMethod and url. What is missing is the factory functions that callers use.

I am writing the companion functions in the usual Safe Args style. Actions that take arguments return the matching action class. Actions that take none return ActionOnlyNavDirections with the R.id action id, which means a new import. This avoids writing a one-off class for the COD, TPay payment and verify-phone routes. The card action keeps a default paymentMethod of 0, so callers can leave it out. The online payment success, failure-error and failure-pending actions take a nullable Order plus an Int method, because the result screens accept a missing order. The action ids, such as action_paymentSelectionFragment_to_codPaymentFragment, must exist in the navigation graph, and I still need to confirm that.

The callers in the payment fragments and the new extension helpers should compile against these names. A test should pin down that the error result screen, entered with an order and paymentMethod 5, shows the hotline text from AppConfigs["HOTLINE"], and that "View order" lands on orderManagementFragment.